The swipe-back preference activity is out of step with the swipe-back helper it wraps, which now probably exposes a different attach step, view lookup and layout type. Preference screens must keep swiping back and finding views exactly as before, and the project must still build.

Today SwipeBackPreferenceActivity calls helper.onPostCreate() after super.onPostCreate. Its findViewById override falls back to helper.findViewById(id) when the normal lookup returns null and the helper exists. getSwipeBackLayout() returns the helper's layout typed as SwipeBackLayout. The helper probably now attaches through attach(), looks views up with findViewInLayout(id), and hands back a SwipeBackLayoutKtv, so these calls no longer line up. I could keep the old names as aliases inside the helper. I'd rather follow the helper's real API than carry two names for one thing.

The null check on helper has to stay. findViewById can run before onCreate assigns the helper, and then it must still return null instead of throwing. Changing the return type of getSwipeBackLayout() alters a public signature, so every caller still needs a look, and any code that stores the result as SwipeBackLayout must change with it. A test should pin three things: swipe-back still works on a preference screen, a view that only lives inside the swipe layout is found through the fallback, and a lookup made before the helper exists returns null.